Loading the user audit master records for one audit returns the wrong rows. Asking for a particular audit gives back every audit in the table, or nothing at all when the id is zero. The pending-upload count also misses rows whose server id is stored as zero, so the app under-reports how many audits still need syncing. On top of that, many read methods in this class leave their database cursors open, which leaks resources over long sessions. Lookups should return only the requested audit, the pending count should include zero server ids, and every read should release its cursor.

Right now `getAllV2UserAuditMaster` builds its query as the table name followed by " WHERE " and the raw `auditID`. There is no column in that condition, so SQLite evaluates the integer itself as the filter. Any non-zero id is true for every row and returns the whole table. An id of zero is false and returns nothing. The debug println of `selectQuery` would show a where clause with just a number in it. Callers that expect the records for one audit are getting everything.

The filter should be on `AUDIT_SERVER_ID`. I'll write it as `AUDIT_SERVER_ID = ?` and pass the id through `rawQuery`'s selection arguments using the `args(...)` helper this class probably already uses for its other parameterised queries. I'd rather bind the value than concatenate `auditID` into the string. Binding is how the neighbouring queries are meant to be written, and it avoids any quoting questions. If the column is stored with integer affinity, SQLite should convert the bound string form for the comparison. That probably still needs a quick look against the table definition.

`getV2PendingCount` is supposed to count rows whose `UAM_SERVER_ID` has not been filled in yet by `updateUserServerAuditID`. It already checks for the empty string and NULL. Its third condition compares against the literal ' 0 ', with spaces on both sides, which will never equal a stored "0". Rows that came back with a zero server id are therefore silently left out of the pending count. Comparing against '0' fixes that. I'll also extend the comment above the query so it says empty string, NULL or zero, matching what the query actually counts.

The cursor leaks are mechanical but widespread. `getAllV2UserAuditMaster`, the flag and completion-date getters, `getV2PendingCount`, and a long run of list-building methods all read with moveToFirst, the list-building ones then iterating with moveToNext, and then return without closing. Many of them sit inside a try block with a `SQLiteException` catch and an inner guard before the loop. I'll close each cursor at the end of its read path, after any loop. Where a guard exists, the close goes inside it, so the placement follows each method's current shape without restructuring the whole class. In the flag and completion-date getters the existing check is `cursor != null && cursor.moveToFirst()`, but the close comes after that block. So it must run whether or not a row was found, because an empty cursor still needs releasing.

Nothing outside this class should need to change. The method signatures stay the same, and callers of `getAllV2UserAuditMaster` simply start getting filtered results. Any caller that quietly depended on getting the full table back would be relying on the bug. Those call sites are worth a glance to confirm they pass a server audit id and not some other id.

For tests, I want a database holding rows for at least two different `AUDIT_SERVER_ID` values. `getAllV2UserAuditMaster` should return only the rows for the requested id, and an empty list for an id with no rows, including zero. `getV2PendingCount` should count rows whose `UAM_SERVER_ID` is empty, NULL, or "0", and should not count rows that have a real server id. I also want to run the read methods repeatedly and check that no leaked-cursor warnings appear under strict mode.